When the audio for an ad fails to load because the file is missing, the URL is malformed or an I/O error occurs, the loader reports the error but leaves its MediaPlayer unreleased. Every failed load leaks a native player. Failed loads should release the player before reporting the error, so repeated failures do not exhaust media resources.

Right now run() creates a MediaPlayer as a final local inside the try block, sets the stream type and data source, and calls prepare(), which is synchronous and throws for a bad or unreachable source. The three catch blocks for FileNotFoundException, MalformedURLException and IOException log the error, call callback.onError with an AdError and return. None of them can reach the player, because it is scoped inside the try. So the native resources stay allocated until the object happens to be finalized.

I'll declare mp before the try, initialised to null, and assign it inside. Each catch then calls mp.release() before the callback, and the opening comment should say each path releases the player. I'm keeping the existing catch order, because the FileNotFoundException and MalformedURLException handlers must stay ahead of IOException. I'm putting the release in each handler rather than in a finally block, because the success path keeps using the player after run() posts. A test should force prepare() or setDataSource() to throw for each exception type and check that release() is called and onError gets the matching AdError message.